SettingsCommand no longer matches its Command2 base. The base now declares getResult() as the abstract accessor for a command's outcome and checkStatus() to record a reply's status. SettingsCommand still uses getData() and handleStatus(), so it stops compiling alongside the other commands. It needs to follow the base again.

SettingsCommand returns its parsed folders through getData(). When the response parser hits tag 4614, either at the top level or inside the 4637 block, it hands the status text to handleStatus(). Command2 now declares an abstract getResult() and a final checkStatus(String). checkStatus parses the trimmed text into the status that getStatus() reports, and getStatus() defaults to 1. That means the old names either no longer exist or leave the abstract method unimplemented. GalSearch and MailCommand are moving to the same names. I rename the accessor and both status calls and leave the folder parsing alone.

Any callers that still read the settings outcome through getData() have to move to getResult(). I still need to look for those. A test should run SettingsCommand on a reply carrying a status in both places and check two things: getStatus() returns the parsed value, and getResult() hands back the folders object. A non-numeric status would now make Integer.parseInt throw, which is probably worth pinning down too.